Layout parameters across the UI views are built with bare numbers like -1 and -2 for width and height. Readers have to remember what those values mean, and some files rely on comments to explain them. The sizing intent should be readable directly from the code without any change in layout behaviour.

In InputRow, the row's own LinearLayout.LayoutParams take -1 for width, and the EditText's params take -2 for width. Those are the framework values for MATCH_PARENT and WRAP_CONTENT. With a weight of 1 and a weight sum of 1, the field still fills the row. Using the named LayoutParams constants keeps the same values and says what they mean. The heights stay on ScreenMetrics.spacing.

I'm only touching the width and height arguments. Other magic numbers such as the gravity 16, the text colour -16777216 and setOrientation(1) could also get named constants. I'm leaving them for now so this stays a focused and obviously safe substitution. The same swap runs through ItemListView, LoadingView, CardInfoView, ActionBarView and more. I drop the ItemListView comment that only decoded -1 and -2, but keep the -1 comment in CardInfoView.

Since the values are identical, I expect no behaviour change. A quick visual check should confirm that the rows and fields still span the full width.